Profile exposes the user's auth token under the name "full name", through getFullName() and the builder's setFullName(). Everyone who reads or builds a profile is told they are dealing with a person's name when the value is really a session token. Callers should be able to read and set that field under a name that says it is the token.

In UserProfile, getFullName() returns the token field, and the builder's setFullName(name) writes the token. AppPreferences fills that slot from getToken(). ResponseProfile.mergeProfile and Profile.fromUserInfo carry it over from the existing profile, and both describe it in their comments as "full name". None of the code treats the value as a name, so the mismatch lives only in the API surface. I want to rename the getter and the setter on Profile and ProfileBuilder to getToken/setToken. I won't add a separate token accessor next to the old one, because that leaves two names for one field. Renaming the abstract methods makes the compiler flag every implementer and caller. Here those are UserProfile, its equals(), its builder, ResponseProfile, and AppPreferences. Any other callers of getFullName probably still need a look.

I also need to update the javadoc on fromUserInfo and the comment in mergeProfile so they say "token". The behavior doesn't change: it is the same field, with the same null handling in equals. A test should check that a token set through the builder comes back from getToken(), that fromUserInfo and mergeProfile carry it over unchanged, and that equals still compares it.